The update checker no longer builds, because it calls `getVersion()` on the version API, and that call is now named `getVersionInfo()`. Both the silent update check and the check that shows a toast need to work again against the renamed endpoint. Without them, users are not told when an update is available.

Right now `checkForUpdate` and `checkForUpdateWithToast` both start from `ApiServices.getVersionApi().getVersion()`. Each then maps through `Pretreat::pretreat` and subscribes with an `ErrorSubscriber`. The toast variant also adds `RxProgressDialog.bindProgress()`. The version API's method is probably now `getVersionInfo()`, and the old name no longer resolves. Other code that depends on renamed APIs is being updated at the same time, for example `HomePresenter` overriding `onError` in place of `onFailure`. So the fix here is only to point both call sites at the new method name. The mapping, the progress binding and the subscriber logic stay as they are. I assume the return type is the same, since the rest of the chain still needs to compile unchanged. I should check that before relying on it.

I will rename the call directly rather than keep an alias on the API interface, because a lingering `getVersion` would hide any stale callers. I still need to search for any other uses of `getVersion()` elsewhere. A test should confirm that both entry points hit `getVersionInfo`. It should also confirm that the callback behaves the same for both outcomes, update reported and no update reported.